The toolface settings screen has to keep writing edits back into the toolface config, but its write-back listener is still built on the old Android data-binding listener type and the old widget helper class. The rest of the binding layer, including sibling listeners such as the toolface style and track listeners, no longer uses these. The listener should fit the current binding layer again: read colour pickers, checkboxes and the grid-line-width spinner through the current helpers, and read the config from the view model holder the screen now uses. Every setting must still land on the same config field as before.

Today ToolfaceConfigListener implements InverseBindingListener and switches on caseId. Each branch reads one widget. Checkboxes go through isChecked(), colour pickers through WidgetBindingAdapters.getColor, and the grid line width spinner through WidgetBindingAdapters.getSelectedInt. The branch then takes the binding's viewModel, reads its configView LiveData, calls getValue(), casts the result to AToolfaceConfig and calls one setter. Case 2 goes one level deeper, through getToolfaceStyle(). Case 3 writes to getMarineDial() instead of the config itself. The default branch sets the outside grid background colour. Every step has a null check, so any gap in the chain silently drops the change.

The problem is that this class still points at the old contract. The sibling listeners in the same package are moving to a different listener interface, to BindingAdapters and SpinnerAdapters in their own packages, and to a lifecycle holder type whose read call is d() rather than getValue(). ToolfaceStyleListener reads the same view model, and it now reads the holder named errorView. If this class stays on WidgetBindingAdapters and configView, it falls out of step with the binding classes that build it and with the view model it reads.

I want the narrowest edit that matches the sibling listeners. The per-case switch, the null-guard chain and each setter call stay exactly as they are. Only the endpoints change: the interface the class implements, the three widget readers, the holder field and its read call. I could keep a thin WidgetBindingAdapters that forwards to the new helpers, but that leaves two paths for reading the same widgets, and the siblings are not going that way. I also won't merge this class with ToolfaceStyleListener, even though the two share structure. The binding wires its listeners by caseId, and merging them would renumber the cases.

A few things need care. The cast to AToolfaceConfig is unchecked, so I need to confirm in the view model that errorView really holds the toolface config. The name doesn't suggest that, but ToolfaceStyleListener reads the same field for the same config. If it held anything else, every write-back would throw instead of being dropped. The colour helpers must still return a String and the spinner helper an int, or the setters won't accept them. The onChange method declaration isn't in these hunks. TrackPropertyListener's override is renamed to match its new interface, so I need to check which method name OnChangeListener declares and make sure this class overrides it, not a dead leftover method.

Other pieces must move with this one. ToolfaceStyleListener needs the same treatment, and the binding class that creates these listeners and registers them on the widgets has to expect the new interface type. Any remaining imports of app.binding.WidgetBindingAdapters or androidx.databinding.InverseBindingListener in the package probably need a search to confirm none are left.

A test should drive each caseId. Set the widget state, fire the listener, and assert the matching field changed: cardinal directions, outer text colour, latest colour on the style, marine dial background, show-marine-dial, inside grid background, grid line width, and outside grid background for the default case. It should also cover the dropped-change paths without an exception: a null view model, a holder with no value, a config with no toolface style for case 2, and a config with no marine dial for case 3. In each of these, nothing should change.